The generated response adapters for the remove-huddle-note mutation and its sibling remove mutations still reach everything through the `Adapters` holder object: `Adapters.nullable(Adapters.obj(...))` and `Adapters.NullableBooleanAdapter`. That style no longer lines up with the Apollo Kotlin 3 API surface the rest of the adapter code is moving to. I want these adapters to use Apollo 3's top-level adapters and extension functions instead, so they compile cleanly against the library and stay consistent with the other generated adapters. JSON reading and writing must behave exactly as it does today.

Today `RemoveHuddleNoteMutation_ResponseAdapter` reads `removeHuddleNote` with `Adapters.nullable(Adapters.obj(RemoveHuddleNote))`. It reads `success` with `Adapters.NullableBooleanAdapter`, and the write side mirrors both. The only reason `Adapters` is imported is to act as this namespace. The sibling adapters for huddles playlist, network playlist, education and the official-profile fragment use the same pattern, and RemoveEducation even goes through underscore-prefixed `_nullable`/`_obj`. The rest of the codebase is being moved to the Apollo 3 form, where these helpers are top-level, so this file needs to follow.

The fix is mechanical. I drop the `Adapters` import and import `NullableBooleanAdapter` directly, along with the `obj` and `nullable` extensions from `com.apollographql.apollo3.api`. Then I rewrite the nested-object adapter as `RemoveHuddleNote.obj().nullable()`. The order matters: `obj()` wraps the object adapter first, and `nullable()` goes on the outside. That matches the old nesting, where nullable wrapped obj, so a JSON null for `removeHuddleNote` still gives null instead of being passed into the object adapter. I won't hand-roll a null check, because the extension chain expresses the same thing in the library's own terms.

Behaviour has to stay exactly as it is. A null or absent `success` stays null rather than false. The `success` and `removeHuddleNote` keys are still always written, with a JSON null when the value is null. The selectName loop is untouched. The other generated adapters need the same edit in the same pass, or the build will mix both styles. It would also be worth checking that nothing else still imports `Adapters`. A round-trip test should pin down three things: a null `removeHuddleNote`, a present object with `success` set to true, false, or null, and that serialised output contains both keys in each case.